The time-limited Bluetooth password add screen no longer matches the ViewModel it depends on. The ViewModel's members for setup, observed state, password generation, input checks, sending a password to the lock and saving it to the server now go by different names. The screen still uses the old ones, so the module does not build. The screen should use the current ViewModel names. The user-facing flow must not change: the same toasts in the same order, the same lock type, the same loading dialogs, and the same success and failure handling.

Today the activity sets up its ViewModel with setPwdType(1), the same type value the list screen passes to the modify screen. It then observes pwdText, addResult, addIntResult, addBaseResult, addErrorResult and errorResult. The submit path checks input with isPasswordValid, isSimplePassword and isTimeRangeValid. Once the device is connected or authenticated, it calls addPassword(mac, periodPwd, wifiSn) to send the password to the lock. On a zero response code with data, it calls saveTimePassword(pwdNum, wifiSn, label) to record it. The generate button takes createRandomPassword() and writes the result into pwdText only when it is non-empty. The ViewModel behind all of this has probably been renamed in step with the cycle-password and fingerprint screens, whose own ViewModel references are also being updated. The old names no longer resolve, so this screen has to follow.

I am only retargeting names here, not changing logic. Setup becomes initCycleType(1). The input LiveData becomes displayText, both where it is observed and where the generated password is written. The observers map one to one: addResponse goes to onAddResult, errorCode to onAddFailed, successResult to onAddSuccess, nextResult to onAddError, and errorValue to onError. The handlers stay as they are. nextResult is an unclear name for what feeds onAddError, but I keep the pairing by position rather than guessing at a different wiring. The validators become isNumericPassword, isWeakPassword and isDurationValid, and the generator becomes randomPassword.

The part that needs care is addPassword. In the new API that name belongs to the server-side save that takes pwdNum, wifiSn and a label. The Bluetooth send is now addPasswordToLock. If I rename in the wrong order, or miss one of the two send sites, an old addPassword(mac, bean, wifiSn) call could end up aimed at the save method. Whether the compiler would reject that depends on the parameter types, which I would still need to check. So I update both send sites, the one in onAuthResult and the one in the connected branch of submit, to addPasswordToLock. Then I point the response handler's save call at addPassword.

I considered adding thin wrappers in the ViewModel under the old names so this screen would not need touching. I am not doing that. The sibling screens are being moved to the new names outright, and keeping two vocabularies, one of them with addPassword meaning two different things, would leave exactly the confusion described above.

The behaviour has to stay identical. The checks still run in order and stop at the first toast, so bad input never starts a scan. The type value is still 1. The string resources passed to showLoading and to the save call are unchanged. An empty generated password still leaves the input alone. The device connection calls and observers on bleViewModel are untouched.

A test should pin down that validation order. A non-numeric password shows only the unlock-code toast. A numeric but weak password shows only the simple-password toast. A too-short time range shows only the time-short toast. None of the three reaches the lock. It should also check four more things: that a successful auth triggers the lock send with the MAC, the current periodPwd and wifiSn; that a zero-code response with data triggers exactly one save, using the returned number; that each LiveData lands in its intended handler; and that an empty random password does not overwrite the displayed input.